The withdrawal-record filter popup builds its checkbox grid with an adapter and view holder whose names (a_2, c, and a method called a) are unclear and unreadable. I want it to use the public list adapter API of the adapter library that the app's other list screens are also moving to, so the code is readable and consistent, while the grid keeps working exactly as it does now.

Right now the popup's adapter field is an a_2 of ItemBean. It is created from the context, item_cb_layout and the status list, which includes the "提现失败" entry. Its convert method takes a c holder and gets the CheckBox through a(R.id.item_cb), then sets the item name as the text. What these names mean is unclear, and they don't match the library's documented names. So I'm switching to CommonAdapter and ViewHolder, and to getView for the view lookup.

The host is a GridView, which is an AbsListView, so the abslistview package is the right one, not the recyclerview variant. The sibling filter popups and the bank branch screen are getting the same treatment, so the same names appear everywhere. Only the field type, the two imports, the anonymous subclass, the convert parameter type and the lookup call change. The cast to CheckBox and the binding logic stay the same. A check should confirm that the popup still opens, that every ItemBean row appears with its name, and that checking a box behaves as it did before.